When a hero's quest objective is met, the quest vanishes: nothing is paid out, and the player's next click just starts a fresh quest. The reward that is eventually paid is also always the same flat amount of currency and hero points, whatever the quest advertises. Completed quests should stay waiting so the player can claim them, and each should pay the currency and hero points stated in its own reward.

Right now checkQuestCompletion walks activeQuests with an explicit iterator, and when an objective is satisfied it calls iterator.remove() and logs "Quest completed". The comment there says this is on purpose, so the next click starts a new quest. The effect is that the reward step is skipped entirely. Instead of removing the entry, I'll set quest.isCompleted = true and leave it in the map, which lets the click handler hand out the reward. I'm guarding with !quest.isCompleted so repeated checks don't re-log or re-flag. The iterator is no longer needed for removal, so its explanatory comment goes. I still need to confirm that the click path reads isCompleted, calls giveReward, and then removes the quest, or the reward could be claimed more than once.

In giveReward the amounts 5000L and 10L are hardcoded. I'll read them from quest.reward by splitting on a space: the first token is the currency and the fourth token is the hero points. That relies on the reward string keeping exactly that layout wherever it is built, which I need to check. A malformed string would throw in parseLong. A test should show that a quest meeting its objective is kept and flagged rather than dropped, that it is logged only once, and that the paid balance and hero points match the quest's reward string.